Every filter action in the TaoBao pond list screen carries its own copy of the same four-step "start over from page one" sequence. That covers the search box and the confirm and reset buttons of the demand-type, state and sort filters. The copies can drift: if one of them forgets to reset the no-more-data flag or to clear the old rows, that filter shows stale or blocked pagination. I want one shared definition of "reload from the first page" that every filter uses, so they all behave the same and future fixes land in one place. Behaviour should stay exactly as it is now.

Right now the fragment's initViewObservable wires up several listeners that each end the same way. The search callback sets guestInfo. The demand-type confirm sets the demand-type list. The state and sort confirms set inPondTaobaoType or sort from the clicked CommonEnumBean. Each reset clears its field, to an empty list for demand type and an empty string for state and sort. After that, every one of them calls resetNoMoreData on smartRefreshLayout, clears viewModel.taoBaoPondList, sets current to 1 on mTaoBaoPondBody, and calls getTaoBaoPondList with the refresh layout. That makes seven copies of one four-statement sequence.

Nothing is broken today. The cost is that the copies have to be kept in lockstep by hand. The order matters. resetNoMoreData has to run before the fetch, or the footer stays in its finished state and load-more never fires again. The list has to be cleared and current set back to 1, or the first page gets appended after stale rows. Any copy that drifts gives one filter its own pagination bug, and nothing would warn about it.

I'll pull the sequence into a private method on the fragment, reloadFirstPage, with the statements in the same order. Each listener keeps its own filter mutation and then calls the method. I'm not putting this reset into the view model's getTaoBaoPondList itself. That fetch is probably also used by pull-to-refresh and load-more paging, and those must not clear the list or force page 1. It also takes the refresh layout as an argument, and resetNoMoreData belongs to the view layer, so the fragment is the natural owner. I also considered one helper that takes the filter change as a lambda, but that adds nothing. The mutations differ in type and field, and a plain call after them reads more clearly.

There is one edge case to keep as it is. In the state and sort confirm handlers the reload runs inside the loop, once for each clicked bean. If several beans were marked clicked, several reloads would fire. In a single-choice popup that should be one at most, but I'm keeping the call inside the loop so the behaviour doesn't change as part of a refactor. Whether the loop should break after the first match is a separate question. The breadcrumb handling further up sets isPrivate and the department id, and I'm leaving it alone here. Whether it should use the same helper needs its own look at how it triggers loading.

The sibling InvalidPondFragment has the same duplication against invalidPondList and getInvalidPondList. I'll give it the same treatment so the two screens stay parallel. Each fragment keeps its own private helper, because the list field and fetch method differ. A shared base would mean touching BaseFragment's generics for very little gain. Once the helper exists I'll scan the fragment for any remaining inline copy of the four statements.

For tests, the thing to pin down is that every filter path ends in the same state. Simulate a search, each confirm and each reset. Then check that the body carries the intended filter value and that current is 1. Check that taoBaoPondList was emptied before the fetch, that resetNoMoreData was called, and that getTaoBaoPondList was called exactly once for a single selection. A regression check should also confirm that load-more still advances the page afterwards, which proves the no-more-data reset took effect.